The library page in 我的 › 本地音乐 is missing the controls the rest of the app relies on. The only view control is a bare row of sort buttons, so there is no way to switch to the tile wall or change sections and album style from one place. Song rows offer just play and 喜欢, so a song cannot be taken out of the open playlist. An empty library playlist shows a blank page, with no way to fill it. I want a 视图 options menu, a 更多 menu on each song (including 移出当前歌单 inside a playlist), and an empty-playlist page that offers 添加歌曲 and 整个歌单.

Today the library body renders the import progress, the search field and the section tabs. It then shows either playlists or folders to open, or the tracks in libraryState.visibleTracks. The tracks appear as a tile wall when libraryViewMode is TILES. Over a track list it loops over LibrarySort.values() and draws one button per sort, disabled for the current one. That is the only place setLibrarySortMode is used. Nothing here ever calls setLibraryViewMode, so TILES cannot be reached from the page at all. Each track row records a press that calls playTrack and has a 喜欢/取消喜欢 button, and nothing else. An open playlist with no tracks falls through to an empty loop and shows nothing.

The app already has the pieces for all of this, so I want to reuse them rather than hand-roll more button rows. ViewOptionsMenu covers the sections, sort, view mode and album style. I'll put it behind a 视图 icon button and drive it with a SearchStateAction in mode 0. That mode sets the section and the filter and closes the open folder and playlist, which is what choosing a section should do. The sort and view-mode entries only make sense over a track list. So I pass trackList as false for the playlist index (PLAYLISTS with no activePlaylistId) and the folder index (FOLDERS with no libraryFolderId). I pass the album style only in the ALBUMS section. The menu also wants a favourites count, which I tally from state.tracks. Once the menu carries the sort, the old sort button row goes away, so there aren't two controls for one setting.

For song rows I'll use ScreenLambda's track menu, opened by a 更多 icon button. It takes a PlaylistScreenParams built from the page's own callbacks: favourite, delete, metadata, add to, remove from and reorder playlist, and play next. Its sort slot must hold the open playlist, so the menu knows to offer 移出当前歌单. openPlaylist looks that up by activePlaylistId and returns null outside a playlist. The page receives no cover-and-info match action, so I'll hand it one that does nothing, and the 匹配封面与信息 entry only closes the menu. The view menu's 多选 gets the same treatment, since this body has no multi-select bar.

Each menu needs a remembered shown flag, plus a few more for the track menu's dialogs. I'll write a small flag helper that remembers a false Boolean state inside its own replace group, and a show helper that sets it. The track menu sits in a movable group keyed by track.trackId. That way a row's flags follow its track when sorting or filtering reorders the list, and don't stick to a position.

For the empty playlist I'll render SongListContent3 with the open playlist and openStreamedPlaylistPicker. It shows the empty-state text with 添加歌曲 and 整个歌单. The condition is exact: PLAYLISTS, a non-null activePlaylistId, and empty visibleTracks. One catch is that a search that filters everything out of a non-empty playlist would show the same empty state. I'll accept that for now, but it is probably worth a later look.

Tests should pin down three behaviours. In the 视图 menu, choosing 磁贴墙 sets libraryViewMode to TILES and choosing 时长 sets librarySortMode to DURATION. With an imported song added to a playlist, opening that playlist and choosing 更多 › 移出当前歌单 drops the song from the playlist's trackIds but keeps it in the library's tracks. Opening a freshly created empty playlist shows the empty text, and pressing 整个歌单 leaves the streamed-playlist picker's target equal to that playlist's id.